The hint animation updates card actors from the java.util.Timer thread while the render thread draws them. Rotation and visibility can change mid-frame, which risks glitches or crashes. Every tick should instead take effect on the render thread, and a tick that fires after the hint has been stopped should change nothing.

Today the TimerTask scheduled at 75 ms intervals mutates hintViewCard and the other actors directly inside run(). Its own comment notes that this runs on the Timer thread, not the render thread. Scene2d actors are not meant to be touched off the render thread, so the rotation, the visibility toggles, the task counter and the stopHint call all race against drawing. I keep the Timer as the tick source. I wrap the whole body in Gdx.app.postRunnable, so the Timer thread only posts and all actor work happens between frames. Reworking the animation into scene2d Actions would be cleaner, but it is a larger change.

One edge case: stopHint can run after a tick is queued but before it executes. Without a guard, that late tick would rotate or show the cards again. So the posted runnable first returns if animated is false. This relies on stopHint clearing animated, which I need to confirm. A test should check that no actor changes once stopHint has run, and that the LIMIT_TASKS stop still fires.